The guided-selling product list screen is out of step with the current repositories. It still reads the shopper's sign-in state from the cart repository, uses an older accessor for the cart result, and reads an outdated message property on its view model. Sign-in state now belongs to the account side. The screen should take its in-store mode and its tracked page type from the account's logged-in state, so that a deal opened from the Deals tab can be built step by step and added to the cart. That flow also needs to run end to end in tests.

The base fragment uses the cart repository for two different things. Its dialog's negative button dials the selected store's phone number by reading the cart result through `getResult()`. It also observes `CartRepository.signedIn` with the fragment as owner to set the adapter's `inStoreMode`, treating null as false. `trackPageView` checks `signedIn.value == true` to choose between two page-type strings. The select-item analytics reads `garneVioViewModel.message`. Login state now lives with `AccountRepository`, the cart repository exposes its result as a `result` property, and the view model's LiveData is probably named `messageLiveData`, so these call sites have to follow.

For the observer, I subscribe to `AccountRepository.getInstance().loggedInState`. Its values are wrapped results, so I compare `valueOrNull == true`. That keeps the rule that anything other than a confirmed true counts as false, and it also covers loading and error states. The fragment-scoped owner and the existing comments stay as they are. In `trackPageView` I use `isLoggedIn` rather than digging into `loggedInState.value`, because it is a plain boolean that already answers the question asked there. The phone lookup keeps its null-safe chain, so nothing is dialed when no store is known. The select-item event still fires only when the view model holds a category name.

Other code has to move with this. The concrete `GarneVioPlpFragment` needs its renamed members: the repository `reset()`, the view model's `selectedOption`, the adapter's `listener` and `createItemDecoration()`, and the layout constant. The adapter needs its qualifier-tree and disclaimer accessors updated. The Robolectric test should pin the whole flow. It chooses a store, refreshes the cart, taps "Deals" and then the "Two Large Pizzas $22" card, and asserts that the guided-selling activity starts and that the product list shows "Pepperoni Pizza" under "Step 1". It then adds items through to the cart.